The RecyclerView density helper in DensityUtils has too many names for one setup step. Call sites use adaptRecyclerView, initRecyclerView, configureRecyclerView, fixRecyclerView, applyRecyclerSpacing or apply. I want one consistent name used everywhere, so readers stop wondering whether these helpers behave differently and new code has one obvious choice.

In MarketHotSectorListActivity the tab grid and the refreshable hot-sector list both go through DensityUtils.adaptRecyclerView after their adapters are set. Other screens do the same step under other names: initRecyclerView in the market calendar and insider screens, configureRecyclerView in the pad performance and orders screens, fixRecyclerView in the recurring order card, applyRecyclerSpacing in top gainers, and apply in the MQTT float layout. I'm settling on setupRecyclerView and pointing every caller at it. I'm not keeping one of the existing names because each of them suggests a different purpose, and that is exactly the confusion I want gone.

I still need to check whether these old names are truly the same routine in DensityUtils. If any of them does something extra, folding it into the shared entry point changes behaviour for those callers. Each call keeps its current position, after setAdapter in most places but before it in the recurring order card, so the order of setup stays the same. Every caller, Java and Kotlin alike, has to move in the same pass or the build breaks. The test that matters is a compile check, plus a look at the tab grids and lists to confirm spacing and density are unchanged.